The sync transaction class keeps its own private routine for turning an HTTP API response into JSON, and it repeats that parse at each place it reads a reply: network lists, network creation, transaction pulls and user-role info. The API response type now offers the parsed JSON body itself, so this copy is redundant and could drift from how the response type parses. The class should read JSON bodies straight from the response, and the raw-text result accessor should still return the unparsed reply string.

Today `NetSyncTrans` has a static `bodyJson` helper that calls `getBody()` on an `HttpApiPool.ApiResponse`, treats the result as a string, and wraps it in `new JSONObject(...)`. It catches `JSONException` and `RuntimeException` and returns an empty object, so it never returns null, even when given a null response. `getResult()` returns `lastResult.getBody()` as the raw text. Since `ApiResponse.getBody()` now hands back a `JSONObject`, the helper no longer type-checks. Keeping a second parser here is pointless anyway, so I am dropping it rather than adapting it.

My plan is to call `d1.getBody()` directly at the four call sites: the "networks" array read, the creation reply, the transaction response, and the user-role read. `getResultJson()` will return `lastResult.getBody()` when there is a `lastResult`, and null when there is not. `getResult()` has to keep returning the unparsed text, so it will read the response's raw `body` string field instead.

The semantics do shift. The old helper always gave a non-null object. Now a missing `lastResult` gives null from `getResultJson()`. Whether `getBody()` returns null or an empty object on a bad or empty body depends on `ApiResponse`, and that still needs a look. The networks site already checks `body != null`. The user-role site will now skip setting `userRoleInfo` when the body is null, where before it fell back to "{}". The other two sites sit inside try blocks, but I should still check how they behave if the body is null. Callers of `getResultJson()` also need checking for null handling. Tests should pin down three things: `getResult()` returns the raw string, a valid body parses the same as before, and a malformed or missing body does not crash any call site.